The serial album screens, meaning the serial show screen and the author's serial screen, build their chapter type lists with a bare number 2. The topic and detail screens do the same with other numbers: -2 for a topic head, and 2, 3, 4 and 5 for the kinds of comment rows. Nobody reading these calls can tell what 2 means without looking at the receiving screen, and a change to the meaning would have to be hunted down by hand. The type codes should come from one shared, named place. Behaviour must stay exactly as it is today.

In this activity, every click path that opens a serial chapter builds three parallel lists. The loop runs over serialArticleLists and fills idList with article ids, titleList with titles, and typeList with the literal 2 for every entry. The comment in the first loop says "Every entry is marked with type 2". It doesn't say what 2 stands for. There are six of these loops in this file, and the author-serial activity has five more, using id_list and type_list. Other screens use their own unexplained codes too: setType(-2) for a topic head, and setCommentType with 2, 3, 4 and 5 for normal, god, title and hot comments.

The cleanest fix is to use the existing data class ArticleTypeInfo and write ArticleTypeInfo.textAndPhoto in place of 2. That class already lives next to the other data holders. Comments in the literal's spot would only describe the number, and a per-activity private constant would just spread the same magic value around again. The constant has to keep the value 2, or chapters in the paged screen will take a different branch. Before relying on it I still need to check what textAndPhoto, topic_head and the comment-type names are defined as. Since the list holds boxed integers, I also need to confirm the field is an int so autoboxing stays the same.

The edits touch each loop in this activity and add an import for ArticleTypeInfo. The same swap goes into FansPieSerialForAuthorActivity with its own import. FansPieTopicActivity gets the topic_head replacement. FansPieTTDetailActivity gets god_comment, hot_comment, comment_title and comment. Because comment (2) and textAndPhoto (probably also 2) sit in different namespaces, I should keep them as separate names rather than merge them just because the values match. The comment that mentions "type 2" can stay; it still reads correctly if the value is unchanged.

A test should pin the values: textAndPhoto equals 2, topic_head equals -2, and comment, god_comment, comment_title and hot_comment equal 2, 3, 4 and 5 as used before. Wait, I need to get that mapping right: god is 3, title is 4, hot is 5, normal is 2. The test should also check that the type list a serial click produces still holds 2 for every id, and is the same length as the id and title lists.